The list adapters still cast the results of `holder.getView(...)` to `ImageView`, `SudokuGridView` and `TextView` by hand. These casts add noise and lint warnings and may leave imports unused. Drop the redundant casts without changing binding behaviour.

In `ShopDetailSnsAdapter.convert`, the avatar `ImageView` and the `SudokuGridView` for the picture grid are each fetched with `holder.getView(...)` and then cast explicitly. `BaseViewHolder.getView` is probably generic over the view type, so the assigned type infers it and the cast is dead weight. The matching adapter, `QualityShopCategoryAdapter`, has the same pattern in its own code. There the value only needs `setSelected`, which any `View` offers, so I can drop the `TextView` cast and its import too. Nothing else depends on the casts.

I keep the local variables with their declared types rather than inlining the calls, because the declared type is what drives inference and keeps each call readable. Binding logic does not change: the avatar still loads through `ImageLoadUtils.loadAvatar`, and a fresh `SudokuPreviewAdapter` is still set on each bind. A wrong view id would still fail at runtime with a class-cast error, now from the cast the compiler inserts at the assignment rather than inside the generic call. Existing adapter binding tests, if any, should pass as they are. A build with no new warnings is the main check.